Toast messages in the student and payment screens are shown through two different helpers: one lives in the core util package and the other in a core library util package. That makes toast behaviour hard to keep consistent. All these screens should show their toasts through one shared helper. Empty messages should show nothing, and the behaviour should stay the same for every caller.

In AddStuInfoActivity today, every toast goes through ToastHelper.show from app.tuition.core.util. That covers the ID-card validation failure in add mode, the success message when the add-student response carries the success code, and errorCodeDes on failure. CheckAccountActivity uses the same helper. ConfirmPayActivity instead calls core.lib.app.util.ToastUtil, once with a string resource and once with text. I want a single helper in app.util2, next to InputStateManager. It should have a CharSequence overload and an int resource overload, so that both call shapes compile without rewriting the arguments. It should skip empty text, because errorCodeDes or resultMessage may come back blank. I'd rather not redirect the old classes to the new one, since that keeps two names alive. Migrating the call sites is cleaner.

In this file, the change is only the import and three call sites. The conditions around them stay as they are: the isEdit guard, the constant-first equals on resultCode, and finish() in edit mode. Other callers of the old helpers still need a look before those helpers can be removed. A unit test should pin down that show with empty or null text produces no toast and that the resource overload resolves the string.